Call sites across the app reach shared helpers through a static-style `GreasyUtils` object. They also get the application context through several different accessors: `getInstance2()`, `companion`, `application`, `context` and `instance`. This is inconsistent and clumsy to read. I want one idiomatic Kotlin style used throughout, with debounced clicks and status-bar styling called directly on the view or activity, and a single application accessor.

In the memorial preview callback, the debounced click on each `VideoImageView` goes through `GreasyUtils.setOnSingleClick(view, listener)`. The avatar load passes `GreasyApp.getInstance2()` to `GlideImageUtil.loadImage`. Other screens reach the same application through `companion`, `application` or `context`, and some already use `instance`. Having that many aliases for one object invites drift. Wrapping view helpers in a utility object makes each call read backwards compared with Kotlin extension style.

I'll call the top-level extension `com.melvoza.greasy.setOnSingleClick` as `videoImageView.setOnSingleClick(ImageClickListener(activity, list))`, swap the import, and use `GreasyApp.instance`. The image index stored in `tag` is set before the click is wired, and that ordering stays as it is. The other users of `GreasyUtils` change the same way, including the ones that pass a function reference or a trailing lambda and the `setLightStatusBar` callers. I still need to check that no caller of the old accessors is left before they go away. The check should confirm that debouncing and the listener passed in behave exactly as they did before.